The offline training dialog does not build. It refers to a colour constant, a click helper class and a window setup helper that do not resolve against the libGDX scene2d API this project uses, so the whole module fails to compile and players cannot open the dialog to buy or start offline training. The dialog should compile and behave as intended: its windows appear on the stage, the hour price stands out in a clear highlight colour, and the Buy, Buy with Gems, Buy With Gold and Train Offline buttons respond to clicks.

Right now `OfflineTrainingDialog` leans on three names that do not line up with libGDX. After calling `showTopDialog`, both `buildDetails` and the main dialog builder pass the result to `UiUtils.prepare`. The hour price label is coloured with `Color.x`, which is not a field of libGDX's `Color`. All four buttons register an anonymous `ClickAdapter` and override `clicked(InputEvent, float, float)`. I can't make any of these resolve cleanly, and what `UiUtils.prepare` was meant to do beyond putting the window on screen is unclear. So I'll replace each one with the plain scene2d equivalent rather than trying to reconstruct a helper.

For the click handlers, the overridden method signature already matches `com.badlogic.gdx.scenes.scene2d.utils.ClickListener.clicked`. Switching the anonymous classes to `ClickListener` and adding that import keeps every handler body as it is. The Buy button still sends the purchase with a null NPC id when there is no home hero. The gem and gold buttons still call `buildDetails(false)` and `buildDetails(true)`. Train Offline still calls `GameApi.client.startOfflineTraining(hero)`. One thing to keep in mind is that a `ClickListener` added to a `TextButton` fires whether or not the button is disabled. I'm not changing anything about disabled states here, so behaviour there should be no different from what the handlers already assume.

For window setup, the simplest visible effect is for the window to live on the stage, so I'll call `stage.addActor(window)` and `stage.addActor(table)`. I still need to confirm that `stage` is reachable from `BaseDialog` in this class. I also want to check whether `showTopDialog` already attaches the actor somewhere. If it does, `Group.addActor` takes the actor off its previous parent first, so there is no double attachment. It would still change which group the window belongs to, and I want to be sure that is intended. I considered writing a small local helper in place of the missing `UiUtils` method. But `TrainingStationDialog` and `TrainingStationWindow` have the same kind of problem with their own `UiUtils` helpers, `setupWindow` and `setupDialog`, and they are getting the same direct `stage.addActor` call. Keeping all three identical is easier to follow than adding an abstraction that only wraps one line.

For the colour, I need a real constant, and the label is a price line, so `Color.YELLOW` is a reasonable highlight. It matches what the sibling training dialogs use for their own "Hour Price" labels, which keeps the purchase screens visually consistent. `MarketWindow` has the same kind of placeholder colours, which become `GRAY` and `WHITE` there. That shows this is a project-wide cleanup rather than a one-off.

Nothing else in this file should move. The slider range reset through `updateSlider(gold)`, the layout widths, the description text and the footer sizes of 170 by 38 with 20 padding all stay as they are. The other files being fixed in the same pass need the same treatment, plus whatever they each have on top: `MarketWindow` refers to a badge size holder, and `TrainingStationWindow`'s constructor parameter type needs correcting.

A test should pin down three things. The dialog class compiles. Building the main dialog and both detail windows leaves them with the stage as their root. Firing a click on each button runs its handler, meaning `buildDetails` is called with the right flag and offline training is started for the current hero. A cheap assertion that the hour price label's colour equals `Color.YELLOW` for both the gold and gem variants would also guard against the placeholder coming back.